The dashboard's usage summary cannot be obtained through the dependency provider, so screens that need it have no way to get an instance. It should be provided the same way the other dashboard objects already are.

SwitchingProvider builds objects in a `when` over integer ids and throws AssertionError for any id it does not know. It also keeps a list of provided classes, such as ConsentViewModel, insight.UsageViewModel and WidgetSettingsViewModel. UsageSummaryBuilder is in neither place, so a request for it cannot be served and probably ends in that AssertionError. I give it id 29, just before the else branch, and build it from context, appComponent.createTimeWindow() and createSubUsageEntries(). These mirror the helpers the other dashboard entries probably use. I add the class to the provided-class list as well.

I need to check two things. First, that 29 is not already used. Second, that the class list and the id numbering line up; the mapping probably relies on list position or on a separate table, and I have not confirmed which. A test should request UsageSummaryBuilder through the provider and assert that a non-null instance comes back without throwing.